The order status list adapter keeps its orders in a field named getorders. That name reads like a getter method, not a list, and it makes the adapter harder to follow. Several sibling adapters have the same kind of problem, with names such as kartdata for a list of extras, wp as a loop variable, and ff and ff1 for price and quantity. I want these names to say what they hold, so the next person reading the adapters isn't misled. Behaviour must not change. Rows, status messages, step labels and images should render exactly as they do now.

In this adapter the constructor stores the incoming list in a field called getorders, and every read goes through it. That covers getCount, the status update in getView, and the whole of updateInfo: the image check, the name and address, the "$" delivery fee, the status 2 and 5 messages, and the pick-up versus delivery step labels. A field named like an accessor makes calls such as getorders.get(i).getOrder_status() read like a method chain. A reader can easily go looking for a getorders() method that doesn't exist. The list holds ordersItem objects, so plain "orders" is the honest name.

Renaming the field to orders, and the constructor parameter along with it, keeps the this.orders = orders assignment symmetrical. I considered making the field private or final while I'm here. I decided against it, because the field is package-visible today and something in the package might touch it, which I'd need to check first. Keeping this a pure rename means no visibility or semantics change. The same goes for the odd method name updateStatueOrder and the ordersItem class name. They're unclear too, but renaming them reaches past this file, so I leave them.

This is purely a rename. Every expression keeps its shape. Integer.valueOf on the status string still throws NumberFormatException for non-numeric input. The "pick up" comparison stays case-insensitive. The relabel of the second step to "ORDER CANCELLED" still compares the raw string against "5", as before. I'm not changing any of that, even where it looks inconsistent, because the point is that a reviewer can confirm nothing but names moved. The Picasso fallback to R.mipmap.restpic for an empty image also stays exactly as it is.

The edge to watch is shadowing. Inside the inner holder class, updateInfo refers to the outer field directly. If any local or parameter were already named orders, the rename would silently bind to the wrong thing. In the code I'm touching, the only parameter in updateInfo is i, so orders resolves to the outer field. I'll still rebuild to be certain, since the compiler will catch any missed reference to getorders.

The same cleanup goes to the sibling adapters. In Adapter_items_Extras and Adapter_YourOrderList_Extras, kartdata becomes extras, and in the total calculation ff and ff1 become price and quantity. In the restaurant list, the loop variable wp in the filter becomes rest, and the redundant == true on getIsopened() goes away. In Adapter_Recycler_Filter, the toggle methods take a position, not an id, so their parameter becomes pos. Callers pass arguments by position, so no call site needs editing. I still need to grep the project for any direct access to the old field names from outside the adapters.

Since behaviour is meant to be identical, a test should pin down output rather than structure. For a list with statuses 2 and 5 plus one other value, the confirm text should show or hide as before, and the second step should read "ORDER CANCELLED" only for the exact string "5". Pick-up rows should show the pick-up labels, with "READY TO PICK" and "COMPLETED". getCount should equal the list size. The extras total should still round price times quantity to two places.